When orders are submitted, the "order" debug log shows an extra line in two places. Each one decrypts the code that was just encrypted and prints the result. This line adds noise and extra work to every request, and it should no longer appear.

In both request-building blocks of CenterManager, the code builds `array`, encrypts it into `code` with `MyEncrypt.EncryptData`, and logs the encrypted form. It then calls `MyDecrypt.DecryptData` on `code` only to log the round-tripped text. That decryption does nothing for the request. It looks like a leftover check that encryption is reversible, and it runs on every call and fills the log.

My fix is to delete the decrypt log line in both places and leave the rest alone. Folding the two logs into one, or reusing `code` in the encrypt log instead of encrypting twice, is tempting, but that goes beyond what is asked. After this, `MyDecrypt` may have no callers left in this class, so its import probably needs a look. A test only needs to show that requests still send the same encrypted `code`.